Several classes in the semantic layer carry Javadoc that only restates what the code already says. In the type-name resolution orders, the prose list of binding steps duplicates the order the default is built in and can drift from it. I want these restating comments gone, keeping only notes that explain something non-obvious.

TypeNameResolutionOrders opens with a Javadoc that lists, first to last, where names bind: inner types, then the namespace's top-level types, and on through Visualforce components to inner types of a type named by all but the last part. DEFAULT is built from a sequence of method references such as innerType, so the sequence already records that order. If someone reorders or adds a step, the prose goes stale quietly and nothing catches it. The comment on get says every reference kind binds the same way, which is plain from a body that ignores its argument and returns DEFAULT. The other choice is to keep the comments and keep them in step. I drop them instead, because the method references are named clearly enough to read as the documentation. The same pass trims comments elsewhere, and the Generated enum keeps its short note on ANONYMOUS_PROXIED because that note says something the code does not.

Behavior does not change. DEFAULT and get stay exactly as they are, and the List import still stays. This file needs no new test. The existing resolver and compiler tests should still pass and show that binding is unaffected.